This screen's content class no longer builds against the rest of the project. It still refers to the JSON object type and the Unit type under stale names. It hands plain state holders to handler and setter constructors that now expect a more specific state type. It also calls ActionSheet and LabeledSwitch with an older argument list that carries the composer and flag integers. The class should build again against the current signatures. Every tab, sheet, switch and remembered callback must keep its present behaviour, because this is the main screen and a broken build blocks everything.

Right now MainScreenContent imports kotlinx.serialization.json.c_2 and core.Unit. In the first two cases it reads extraState and casts the value to c_2 before passing it to CircleDecoderBase.ActionSheet. Elsewhere it remembers several callbacks: InputTextHandler with keys 22 and 23, PreferenceSetter with keys 9 through 13, NavigationActions with keys 3, 4 and 5, and StateResetter with key 4. Each one is built from selectedTab or extraState as they are. ActionSheet gets the composer and 3072 as trailing arguments, and LabeledSwitch gets the composer plus 6 and 0.

The build fails because these names and signatures no longer match what the surrounding code provides. The JSON object type is now kotlinx.serialization.json.JsonObject, and Unit is kotlin.Unit. Other classes show the same shift: EventScreenLambda and ProfileSectionContent cast to JsonObject and declare kotlin.Unit. The handler classes now take an M0.Y state in their constructors. EventScreenLambda and PollEditorContent already pass (M0.Y) casts to InputTextHandler and ItemTextUpdater, and ProfileSectionContent holds its settings state as M0.Y. ActionSheet and LabeledSwitch have become four-argument calls with no composer or flags. PollEditorContent already calls LabeledSwitch that way.

I could retype the selectedTab and extraState fields as M0.Y and avoid the casts. That would touch the constructor of this class and every place that creates it, which I haven't checked. The other classes all solve the same mismatch with a cast at the call site, so I'll do the same here and stay consistent with them. The JSON and Unit fixes are import renames plus the matching local declarations and casts. The ActionSheet and LabeledSwitch fixes just drop the trailing arguments.

Each cast to M0.Y only holds if the objects in selectedTab and extraState really are M0.Y at runtime. Otherwise creating the remembered value throws. Because the other classes cast their state objects the same way, that is probably true, but I'll confirm it where this class is constructed. Dropping the composer from ActionSheet and LabeledSwitch means those calls no longer join the caller's group bookkeeping through that argument. The comment about balanced startReplaceGroup and endGroup(false) pairs still applies. Those pairs are not touched, so the slot positions of later remembered values should stay put. Some call sites compare nothing before reuse, and others rebuild when changedInstance(prefs) reports a change. That logic stays as it is, and so do the integer keys passed to each constructor.

Other files need the same treatment, and some of them are already done. I'll also check whether any other user of ActionSheet in the project still passes the old argument list. The same goes for the import alias kotlin.Unit, since ProfileSectionContent assigns t5.z_2.a into a kotlin.Unit variable and that pairing should be confirmed to type-check.

A test should first check that the class compiles. Then it should render the main screen, open the action sheet from both the grid and the lazy-list paths, and confirm each callback is created once and reused across recompositions. It should toggle the read-receipt switch with the text "Показывать прочтение сообщений" and check that the retry button appears only while the setting is still null. It should also make sure no cast to M0.Y or JsonObject fails when those callbacks fire.